The shared scroll listener has no branch for HomeTemplatesListView, so when that list is scrolled its record of the last scroll state never changes. The list should always know whether it is idle, being dragged or settling, so any behaviour that depends on that works.

Today n_2 switches on a branch id. Case 3 drives the page indicator of an IconPackDetailView, and the other listed cases already do their work. Id 4, for HomeTemplatesListView, falls through to default and returns without doing anything. The class comment still says that branch is to be written, so HomeTemplatesListView.lastScrollState probably keeps its initial value forever. I'll add case 4: cast target to HomeTemplatesListView, assign newState to lastScrollState, and return. I'll also replace the "still to be written" note with a proper entry in the list.

I could give the view its own listener. That would break from the pattern this class sets, where one listener is keyed by an id and works on a stored target, so I'll keep it here. The field has to be reachable from this class. I still need to check that the view registers n_2 with id 4; otherwise the new case never runs.

The value is stored as-is, with no filtering. A test should scroll the list, or call onScrollStateChanged directly with each state, and confirm that lastScrollState matches the most recent newState. It should also confirm that the other ids behave as before.